The proxy screens' composable lambdas carry vague names. The field holding the checkmark icon for selected dropdown entries is called titleContentAlt, and the dropdown arrow content is called iconContent. The names should say what each one draws, so readers of the menu code can tell what appears beside a checked entry. Behaviour must not change.

MenuItemsContent loops over items and evaluates isChecked once per entry. It passes that value to LabelTextContent and uses it to choose between ProxyComposables.titleContentAlt and null for the icon slot of the material3 menu item. The content class behind the non-Alt titleContent emits c0.f_2.a() at size 18, tinted from the color scheme, and the Alt classes have matching bodies. So "title" is wrong: this is a check icon. Likewise iconContent wraps c0.c_2.a(), which is the dropdown arrow.

I am renaming the fields to checkIcon/checkIconAlt and arrowDropDownIcon/arrowDropDownIconAlt, and the content classes to match. The keys passed to m0.b_2.c stay exactly as they are, because changing them would alter composition identity. Every reference has to follow the rename: IspDropdownContent, this file's header comment and inline comment, and the getter getIconContent. Other users of the old names probably exist among the files not yet reviewed and still need checking. A test should confirm that a checked item gets checkIconAlt and an unchecked item gets null, with isChecked evaluated only once per item.